The method that counts failed runs on recent run groups and suite groups is named `countMatchingRuns`, which hides what it counts. Readers of the UI code and tests have to open the body to see it tallies failures. It should have a name that says failures.

Both `RecentRunGroup` and `RecentSuiteGroup` expose `countMatchingRuns()`, and each body counts entries whose status is `RunState.Failed`. In the first class it counts over `runs`, in the second over `records`. "Matching" suggests some caller-supplied predicate, but there is no parameter, and every UI call site uses the result to render "N failed". I am renaming the method to `countFailedRuns()` in both classes rather than adding a status parameter. No caller needs any other status, so a plain name is clearer than a general API. The behaviour stays exactly the same.

The rename touches `RunSummary` and `SuiteHeader`, which call the method twice each, once for the positive check and once for the text. It also touches the comment in `SuiteHeader` that says "no matching runs", which should say "failed runs". In `RunRulesTest` the assertions switch to the new name. They still expect 1 for the suite and 2 for the group that has two failures out of three runs. Those expectations show the counts are unchanged. I should still search the project for any other callers.